The payment test's check that nothing is launched after returning from the store's comment page only catches activities started for a result, so a plain launch would slip through. It should catch any launch, and setup should confirm the splash screen really opened MainActivity.

Setup builds SplashActivity and idles the main looper for four seconds, but never looks at what the splash started. Later, after the controller cycles pause, stop, restart, start and resume on the way back from the store's comment page, the test asserts that getNextStartedActivityForResult is null. That only covers startActivityForResult. If the activity wrongly called plain startActivity at that point, the assertion would still pass. I want the stricter getNextStartedActivity instead.

Switching creates a problem. The splash's own launch of MainActivity is probably still queued, since the activity shadow and the application shadow likely share one list of started intents. Left there, it would make the stricter check fail for the wrong reason. So in setup I pull the next started activity from the application shadow and assert its component is MainActivity. That checks the app's start path and empties the queue in one step. The other assertions stay as they are: the buy request is "waze_plus" and appactive stays false. Those are the behaviours the test pins down.